The fragment stack carries an animation layer and a back-press detour that nothing really uses. The only animator the SDK activities create is an empty `FragmentAnimator`, whose resource ids are all 0, so every transaction gets "custom animations" that do nothing. Back presses bounce between the activity, its delegate and the `ISupportActivity` interface, with a re-entrancy flag to stop the top fragment being asked twice. I want the stack reduced to what it actually does. It runs no animations. A back key goes to the top visible fragment first, then pops the stack or finishes the activity at the root. Existing subclasses must keep compiling.

Today `SupportActivityDelegate` keeps the `ISupportActivity` and a cached `FragmentAnimator` taken from `onCreateFragmentAnimator()` in `onCreate`. `loadRootFragment` applies that animator when `allowAnimation` is set, and `SupportFragmentDelegate.start` always applies it. The back path is layered. `CommonAllBaseActivity.dispatchKeyEvent`, on an uncanceled ACTION_UP, asks `dispatchBackPressedToFragment()`. If no fragment takes the key, it sets `mFragmentAsked` and calls `onBackPressed()`. That routes through `onBackPressedSupport()` into the delegate's `onBackPressedSupport()`, which calls `pop()`. Without the flag, `onBackPressed()` goes to `mDelegate.onBackPressed()`, which asks the fragment again and then calls back out to `mSupport.onBackPressedSupport()`.

The animator returned by the base activity is `new FragmentAnimator()`, whose enter, exit, pop-enter and pop-exit ids are all zero. So the animation plumbing has no effect. The flag exists only because the key path and the framework path both ask the fragment. The interface hooks `onCreateFragmentAnimator` and `onBackPressedSupport` on `ISupportActivity`, and `getSupportDelegate` and `onNewBundle` on `ISupportFragment`, add surface without adding behaviour.

I'd rather delete this than try to make animations work. The delegate will keep only the `FragmentActivity`. `dispatchBackPressedToFragment` will walk `fm().getFragments()` from the end and hand back to the first `ISupportFragment` that is added, not hidden and not removing, which folds `getTopFragment` into it. `onBackPressed()` in the base activity becomes a plain `mDelegate.pop()`, and the flag goes. I'll keep `FragmentAnimator` as an empty class and keep `onCreateFragmentAnimator()` on `CommonAllBaseActivity` as an ordinary method rather than an override. Subclasses that override it then still compile. The `allowAnimation` parameter of `loadRootFragment` also stays, so callers don't break, and it will be documented as having no effect.

A few cases need attention. `onBackPressed()` reached other than through the key path will now pop without asking the fragment, so direct callers need a look. The constructors lose their `instanceof` checks, so misuse shows up as a ClassCastException instead of an IllegalArgumentException. `SupportFragmentDelegate` loses `getActivity()` and its animator use. Its class comment should say that calls from a detached fragment go to Fragmentation's exception handler. Implementations that marked `getSupportDelegate`, `onNewBundle`, `onBackPressedSupport` or `onRequestResult` with @Override need updating. `FragmentWebview` drops its own back override and its null-url guard in the same pass. What back then does there depends on the base fragment's default, which still needs a look.

Tests should pin down the following. A back key ACTION_UP is not acted on when the top visible fragment returns true. When it returns false, the stack pops, or the activity finishes at the root. Canceled events are swallowed. Hidden or removing fragments are skipped when the top fragment is chosen. `start` still adds the target, hides the current fragment and adds a back stack entry tagged with the class name, with no custom animations set.